The customer screens and the background service talk to each other with app-defined actions: place search, places around me, profile, order history, driver tracking, logout and others. Today these go out as ordinary system broadcasts, so each one travels through the operating system and can reach, or be sent by, other apps that match the action string. These messages only ever need to pass within this app's own process. Delivery should be limited to the app itself, so other apps can neither see these intents nor inject look-alike ones, without changing which screens react to which actions.

In this fragment, the search query listener builds the search intent and sends it with getActivity().sendBroadcast. The places-around-me request goes the same way, with setPackage on the intent. The fragment registers its receiver for GET_PLACE_AROUND_ME_RESPONSE, SEARCH_PLACE_RESPONSE and LOGOUT in onStart and unregisters it in onStop, both through the activity context. Every message is internal, but it still goes through the system broadcast machinery. setPackage narrows delivery only where someone remembered to call it, and the registered receiver still accepts any matching intent from outside.

I will route every send, register and unregister through LocalBroadcastManager.getInstance(getActivity()). Adding setPackage everywhere, or guarding the receivers with permissions, would have to be repeated at each call site and still leaves the system involved. An in-process bus fits, because senders and receivers all live in the same app. This only works if both ends switch together. A local broadcast never reaches a receiver registered on a Context, and the reverse is also true. So ProfileFragment, HistoryFragment, MainActivity, FoodOnTripActivity and OjekOnTripActivity move over in the same pass. The service that answers these requests and emits LOGOUT still needs a look, to confirm it registers and sends locally as well. Otherwise responses will silently stop arriving.

Register and unregister must use the same manager. Mixing them would make Context.unregisterReceiver throw. The existing setPackage calls become irrelevant but harmless, so I leave them. Local delivery is posted to the main thread rather than handled inline, which these UI receivers already expect. A test should pin down three things: a search query results in the service receiving the local search intent, a local SEARCH_PLACE_RESPONSE reaches the fragment between onStart and onStop, and no longer does so after onStop.